The package-of-practices screen has several small bugs. Opening the browse popup turns the browse button into a "close" label with a different icon, but dismissing the popup never turns it back. Instead, the climate requirement heading gets reset. With no canopy management data, the empty data container still shows next to the no-data view. One weed management path never switches to the no-data state. Logging a nutrient deficiency event crashes when the crop id is missing. The screen should restore the button, show the right empty states and log without crashing.

When the browse popup opens, the code replaces the text of `binding.tvBrowse` with the "close" string and puts a new drawable in the start slot. The check before that reads the "close" label as a signal to close, so a second tap on the same view closes the popup. Every way of closing the popup leads to the `setOnDismissListener` callback. Right now that callback sets `binding.include.tvClimateRequirement` back to the climate requirement string. That touches an unrelated heading and leaves the browse button stuck showing "close" with the close icon. The next tap is then probably misread too.

I don't want to hard-code the original label and icon in the listener, because the button's initial state lives elsewhere and may differ. Instead I'll capture the current text and the `compoundDrawablesRelative` array into two fields just before overwriting them. In the dismiss listener I'll put both back, using `setCompoundDrawablesRelativeWithIntrinsicBounds` with all four slots. Using the relative API in both directions keeps the start and end slots correct under RTL layouts. That matches how the icon is set, in the start slot following layout direction. If the popup is somehow dismissed before anything was captured, the text becomes empty and the drawables are skipped. That case seems unlikely, since the dialog is built after the label changes, but it still needs a look. I'll drop the climate requirement reset entirely.

The canopy branch is plainly a typo. When `setIntercultureManagementHeadingData("Canopy Management")` returns null, it shows the no-data expand view and the background, but it also sets `rlDataCanopy` to VISIBLE. The data layout should be GONE, as in the other sections. For weed management, the outer else already hides `rlDataWeedManagement` and shows `rlWeedManagementNoDataExpand`. One inner `if` has no else, though, so when it fails both views keep whatever visibility they had before. That can be stale data from a previous plot or crop. I'll add the same GONE/VISIBLE pair there. I'm not changing the other sections.

In the analytics bundle, the pest and disease branches only add the crop when it is present. The nutrient deficiency branch instead force-unwraps `cropAssoc?.jamsId` into `eventProp["Crop"]`, which throws when the association or id is null. I'll switch it to a `let` so the key is simply left out in that case. `putString` on the Firebase bundle already accepts null, so that call can stay. I'll also update the comment, which currently describes the mismatch.

For tests, I'd check four things. Opening and then dismissing the popup, by outside tap, back, or item pick, should restore the original browse text and start drawable. The climate requirement heading should not change. With no canopy data, `rlDataCanopy` should be GONE. The nested weed management path should show the no-data view. A nutrient deficiency event with a null crop id should log without an exception and without a "Crop" entry.